The AR fragments keep their OpenGL renderer in a protected field called `arView`, yet it holds an `ARRenderer`. It is handed to a `GLSurfaceView` as its renderer. It is not a view at all. The name misleads anyone who reads the code, and it reads badly next to lines that set up the actual surface view. Tests also reach the object by that name, both directly and by a field-name string through reflection. The field should be named for what it is. Behaviour must stay exactly the same, and the tests must still find the object.

In the base fragment, the protected field `arView` is typed `ARRenderer`. It is built from the activity, the camera render manager and the tracking controller, and then passed to `surfaceView.setRenderer`. The real view is the `GLSurfaceView` beside it. Everything the fragments do with the field is renderer work: picking at a touch point, releasing the surface on pause, managing the scene graph and its world, UI and detach nodes, setting clip planes, setting tracking and pick listeners, turning camera processing on and off, and taking screenshots. So the name `arView` points readers the wrong way. I want to call it `renderer`. That matches the type and the way the tests already name their local variables.

This is a pure rename, so I do not want to change any behaviour. I considered adding an accessor and making the field private. However, the tests reach the field from outside, both directly and by name through Robolectric's `ReflectionHelpers.getField`. An accessor would widen the change for no gain. Keeping it a protected field with a new name is the smallest honest fix.

In `ArFragment`, every use moves to the new name, and the call arguments and order stay as they are. `setCameraEnabled` keeps its null check, now on `renderer`. The panning math still divides the finger delta by the renderer's width and height and scales it by zoom. The clip planes stay at 0.04 to 20 by default, and at 1 to 20000 when the session is a `PoiLayerController`. `SceneGraphUtils.clearDetachNode` and `SceneGraphUtils.detach` now take `renderer`, which they already accept because the type is unchanged. The radar node and the QR group node attach to the same UI and world nodes as before. The base fragment changes where it creates the field, passes it to `setRenderer`, uses it in `pickAt` inside `onTouch`, and calls `releaseSurface` in `onPause`.

The risky part is reflection. `SdkScreen.frame` and the screenshot test in `ShareIntentsTest` look the field up by the string "arView". The compiler will not catch a stale string, and the failure would only show at runtime as a missing field. Those strings must become "renderer". `ArFragmentTest` and `VisionFragmentTest` read `screen.ar().arView` directly, so the compiler will flag those, and they need the new name too. The `screenshotCallback` field read off the renderer in the share test belongs to `ARRenderer` itself and is not touched.

I should also search the rest of the project for other subclasses of `BaseArFragment`, or other code that reads `arView`. `VisionFragment` and similar classes probably use only the fragment's public methods, but it still needs a look. Any other reflective lookup by that string would break quietly, so a plain text search for "arView" is worth doing, not just relying on the compiler. Local variables named `arView`, if any exist elsewhere, are harmless but should follow the same naming for consistency.

For tests, the existing suites are the safety net. The frame helper in `SdkScreen` runs the GL frame and checks `renderer.getWidth()`, so it proves the reflective lookup resolves. The share test proves the screenshot path still hands the callback to the renderer. `VisionFragmentTest` asserts through `ShadowARRenderer` that tapping scan turns camera processing on, which pins `setCameraEnabled`. No new test is needed. If these pass with the new field name, and nothing still refers to "arView", the rename is complete.